The Mirror Replication Agent status check leaves the result set of its ra_status query open after each check, and the connection lock can be released twice when the connection state leads on to the agent state query. Each status check should release the query's resources and the lock exactly once.

Today the status query opens an RSMResultSet inside the try block and never closes it. Its finally block only calls conn.unlock(), so every poll probably leaves a result set behind. I want to close it in that same finally, before the lock is released. For that I have to declare res before the try so the finally can reach it, rather than adding a close on each return path inside the try. The other method also always unlocks in its finally. Yet when status is 1, control carries on into getMRAState, whose own finally unlocks the same connection. That pairing probably means one lock gets released twice, or the query runs after the lock has gone.

My fix makes that earlier finally skip conn.unlock() when status is 1 and leaves the release to getMRAState after its query. I still need to check that every path with status 1 really reaches getMRAState. Otherwise the lock would stay held. A test should pin three things: exactly one unlock for status 1 and for every other status, a closed result set after both normal and failing ra_status queries, and an unlock in each of those cases.